The home carousel's action list no longer builds against the rest of the app. Its previews construct action list state in an outdated shape: there is no list title, progress is given as floats, and each item has a single celebration-text field instead of the current auto-open and animation fields. Several task icons and the completed checkmark come from a resource package the app is moving away from. The progress indicator it imports is also out of date. The list should compile and preview correctly against the current state model, shared resources and progress component, with no change to how it looks or behaves.

Right now the action list composable imports `AnimatedProgressIndicator` from the `progress` package. Its two previews build `ActionListState` with only `items` and `completedItems`. Each `ActionListItemState` takes a Float `progress` (0f, 0.25f, 1f) and a `celebrationTextToDisplay` string. The icon `when` in `ActionListItem` mostly uses `R.drawable` from `com.selmenix.prevent.R`, but the food, cup and activity icons go through `app.res.R`. So does the checkmark in `CompletedActionListItem`. The file is mixing two resource sources, and its previews match a state shape that no longer fits the current model.

The model now takes a list-level `title`, a Double `progress`, and, per item, `autoOpen`, `animationKey` and `animationValue` in place of the celebration text. I'll update both previews to match. The list title gets an empty string. Progress becomes 0.0, 0.25 and 1.0. Each old celebration string moves into `animationValue`, so the previews still carry the same text. `autoOpen` is false and `animationKey` is null. A preview should never try to open a deeplink on its own or look up an animation asset, and these values are the neutral choice for that.

For the progress indicator, the composable the progress package now offers is `CircularBarComposable`. I could rename every call site in this file. Instead I'll import it under the alias `AnimatedProgressIndicator`, so the rendering code stays as it is and this change is only about wiring. One thing to check: the indicator's parameters need to take what this file passes, especially now that item progress is a Double. If it expects a Float in 0..1, the call site probably needs a conversion. Wherever the file scales progress with `PERCENT_SCALE` (100) for a label, the arithmetic must still work on the new type.

For resources, I'll point `ic_food`, `ic_cup`, `ic_activity` and `ic_check` at the same `R` the rest of the file already imports. That also removes the last fully qualified `app.res.R` references here. The other home screens are being changed the same way. The onboarding timeline switches its `R` import and checkmark, and the path reminder card now draws its arrow icon directly. Those drawables have to exist in the `com.selmenix.prevent` resources, or resource linking will fail. I'll confirm that before relying on it.

Edge cases: the `when` mapping must still send every listed task type to the same icon as before. Unknown types still fall back to `selmenix_logo_vector`. A progress of exactly 1.0 in completed items and 0.0 in open items should still draw correctly. The empty `title` in the previews should not leave a blank header taking up space, if the list renders the title at all. Whether it does is worth a look.

For verification, the main guard is that the module compiles and both previews render. A screenshot or preview test of the two preview functions would pin down the layout and icons. A small unit test on the type-to-drawable mapping would catch a task type silently landing on the fallback logo. Where the indicator is driven by item progress, a test should check that 0.25 still reads as a quarter-filled bar and 25 percent.